The login flow fragment no longer fits the rest of the login code. It still reaches views through an R$id resource class, and its view-cache clearing hook keeps an old name that the parent fragment probably no longer declares. So the login flow probably fails to build alongside the updated flow and page classes. It should compile against the project's normal resource access and current base-class hooks, while choosing the starting page exactly as it does now.

LoginFlowFragment picks the starting page of the FlowPager from the fragment arguments. When a phone argument is present it jumps to item 2. A later block moves to item 1 for a prefilled email or phone, and it can override the earlier choice. Every jump looks the pager up with findCachedView(R$id.flowPager). Its cache-clearing method is clearViewCache and is marked @Override. The sibling page fragments and FlowFragment are moving to plain com.sellerex.id.R, and FlowFragment now offers an open findCachedView(id). So the R$id import is out of step, and the override probably no longer matches a parent method. The clean fix is to import R, use R.id.flowPager, and rename the override to clearViews. I do not want to add a second lookup path or a compatibility alias.

The page-selection conditions, including their order and the empty-phone check, stay exactly as they are. I still need to check that clearViews is the name the parent declares, and that no other caller uses clearViewCache. A test should pin down two things: with a phone argument the pager lands on item 2, or on item 1 when the second block applies, and clearViews empties viewCache and does nothing when it is null.